In ClinchListAdapter.convert, the house description text is held in a local variable called sb2, which says nothing about what it holds. Give it a name that shows it is the description shown in houseDescription, so the adapter is easier to read. Nothing on screen should change.

In convert, the code joins the optional orientation plus "/", then the floor number with "楼层/", then the total floors with "层/", then the formatted producing area with "㎡". The result is stored in sb2 and passed to helper.setText for R.id.houseDescription. The name sb2 looks like a leftover StringBuilder counter and hides what the value is. I'll rename it to description, since it ends up in the houseDescription view. That keeps the two connected without adding a helper method or reworking the concatenation.

This is a pure rename. The expression, including the StringUtils.isEmpty check that drops the "S/" part when orientation is empty, stays exactly as it is. Only the declaration and its single use in setText change. The comment above it still describes the output correctly. The same naming cleanup is being done in the other adapter and the fragment at the same time. No behaviour changes, so the existing rendering is the thing to keep. A test, if any, would only confirm that the description text is still the same for inputs with and without an orientation.